The file log panel still builds its text view and document the old way, while the other read-only views (the annotate frame, the editor's empty document, the font preview) now share one style. It should match them so log text looks and behaves like everywhere else.

Right now the FileLogPanel constructor hands ModulePanel a ThemeColors built from the whole TextSettings plus a copy of the TextViewSettings. The setter that loads lines builds its ManagedDocument with NodeFactory.INSTANCE. Elsewhere the documents are built with WorkerFactory.INSTANCE: the font preferences preview, Editor's new reset, and the annotate frame. The annotate frame also gives its colour scheme the view settings together with the font settings and colour settings taken from TextSettings. This panel is the odd one out, and NodeFactory is probably on its way out.

I'll switch the panel to the colour scheme that takes the copied TextViewSettings plus actions.getFontSettings() and actions.getColorSettings(). I keep the copy so tweaks in this panel do not leak into the shared settings. The action settings stay as the ModulePanel argument, and the document gets the worker factory. The line-loading loop and its trailing-newline handling stay as they are. A test should build the panel, load lines including one ending in two newlines, and check that the text and colours come out as before. It should also check that the panel's view settings are independent of the ones passed in.